The message-list fragment's error callback, like many other callbacks in the app, implements an interface with the unclear name f.c.b_2. These callbacks should instead be typed as RxJava's standard one-argument action, so they plug into RxJava subscriptions directly and the code reads clearly.

MsgSysThrowableAction keeps a reference to MsgSysListFragment because onLoadError is an instance method. Its single callback method casts the incoming value to Throwable and forwards it. Its static create factory returns the object typed as f.c.b_2. That name says nothing, and it does not match RxJava's rx.functions.Action1, which is the type subscriptions expect. I change both the implemented interface and the factory's return type to rx.functions.Action1. The class and its sibling MsgSysResponseAction stay raw rather than being made generic, so the explicit casts and their failure on a wrong type behave exactly as before.

The same swap has to go through every callback that uses f.c.b_2, in one pass. That includes MsgSysResponseAction, MsgSysBaseResponseAction, the stateless singletons and the activity handlers. Otherwise the subscribe calls would see mixed types. Callers of create probably still need a look to confirm they compile against Action1. A test should check that a Throwable reaches fragment.onLoadError, and that a non-Throwable still fails on the cast.